The constant holders in package S, e_2 among them, describe their colors, shapes and text styles with local types d_2, r_2 and l_2, and build dimensions through V0.i_2.q. Those values do not fit anything that expects the real Material 3 key tokens or a Compose Dp, so every use needs translating or duplicated code. e_2 and its sibling holders should expose the standard androidx.compose.material3.tokens color-scheme, typography and shape tokens and ordinary Compose dp values. Every constant must keep its current meaning and every accessor must keep returning the same constant.

Today e_2 is a singleton holder of static finals. Its color entries are d_2 values such as Primary, Surface, SurfaceTint, OnSurface, OnSurfaceVariant and Secondary. Its text styles are r_2 values (LabelLarge, HeadlineSmall, BodyMedium), and its one shape is l_2.CornerExtraLarge. The float p comes from V0.i_2.q(24.0), and h is borrowed from g_2.a.c(). The accessors a() to j() hand these out, typed as d_2, r_2 or l_2, except d(), which returns the float h. The names d_2, r_2 and l_2 are unclear, but their members line up with the Material 3 key token enums: ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. V0.i_2.q appears to play the role of DpKt.getDp.

That mismatch is the problem. Code that wants to resolve these tokens against a MaterialTheme, or pass them to Compose APIs, gets a parallel type instead of the library one. So I plan to retype every field and accessor in e_2 to the androidx enums, import them, and replace V0.i_2.q with DpKt.getDp. I could keep d_2 and friends and add conversion helpers, but that just keeps two vocabularies alive. Switching the declared types at the source is smaller and removes the translation step for every caller. The enum member names carry over one for one: Primary, Surface, LabelLarge, CornerExtraLarge and the rest, so no value changes meaning.

Initialization order needs care. c, d and f chain back to b (c = e_2.b, d = e_2.c, f = e_2.d), and Java only keeps that chain valid because the fields are declared in that order. I will keep the declaration order exactly as it is and change only the types and right-hand enum references, so all four still hold Primary. The field comment and the a() comment mention d_2.Primary by name and need updating to ColorSchemeKeyTokens.Primary, or they will mislead. h still reads g_2.a.c(), so e_2 depends on g_2 being initialized first. That works as long as g_2 does not reach back into e_2.

This cannot be done in e_2 alone. a_2, f_2, h_2 and i_2 use the same local types and the same V0.i_2.q helper, g_2 uses the helper alone, and they need the same retyping and imports. i_2 assigns its finals in a static block, so only its declarations and the block's right-hand sides change. Because accessor return types change, every caller that stores e_2.a(), e_2.b() and the rest in d_2, r_2 or l_2 variables will stop compiling. I need to search the project for those uses and retype them. After that, d_2, r_2, l_2 and V0.i_2.q may have no users left, which is worth checking before deciding whether to delete them.

A test should pin down that each accessor returns the expected enum constant. a() should give ColorSchemeKeyTokens.Primary through the chain, c() Surface, e() ShapeKeyTokens.CornerExtraLarge, g() TypographyKeyTokens.HeadlineSmall, h() Secondary, i() OnSurfaceVariant and j() BodyMedium. It should also check that p equals DpKt.getDp(24.0) and that d() still equals g_2.a.c(). Comparing against the old values member by member would catch any name that was mapped to the wrong enum entry.